On the PIN screen, pressing Cancel or any other non-digit key still counts as one of the four digit places, and Cancel does not close the screen. Reopening the screen can also resume mid-entry from an earlier visit. Only digit presses should count. Cancel should dismiss the screen, and every new screen should start from the first digit.

In pin_lock1, onClick increments attempts before it looks at which button was pressed. The cancel branch and the fallback branch then just return, so they use up a place without entering a digit. The cancel branch does nothing else, so the user is left on the screen. attempts and confirmCount are static, so they survive across instances. A second launch of the activity inherits whatever count the last one left behind.

I'll move attempts++ below the if/else chain so it runs only when a digit branch falls through to onDigitEntered. Having each branch increment on its own would scatter the same line ten times. Cancel will call finish() before returning. In onCreate I'll reset confirmCount and attempts to zero before initViews(). I'm not making the fields non-static, because other code may read them and that still needs a look. Pin_lock has the same counting flaw, but it only has attempts to reset. A test should press cancel midway and confirm the count is unchanged and the activity finishes. It should also recreate the activity after partial entry and confirm that input starts at the first digit.